If the user closes the splash screen before its delay runs out, the app still opens the next screen afterwards, bringing it back out of nowhere. Leaving the splash early should end that flow with nothing launched. This should also be pinned down by a test.

The splash screen probably schedules its routing with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so after pause, stop and destroy the callback can still fire and start an activity from a dead screen. The likely fix is to remove the pending callback when the splash is left, or to check that it is finishing or destroyed before routing. Removing the callback is cleaner, because then nothing is left queued, but I still need to look at how the delay is posted in SplashActivity. The retry path has to keep working, since the existing test checks that retry routes to MainActivity.

For the test, I build the activity with setup(), then pause, stop and destroy it. I then advance the main looper by 1500 milliseconds, which I expect to be past the delay. That value should be checked against the real delay. Finally I assert that shadowOf(controller.get()).nextStartedActivity is null. This pins down that leaving within the delay starts nothing at all, not just nothing wrong.